Null checks on parameters and captured receivers in this codebase go through an unclear one-letter helper, Intrinsics.u, or in some files ff.f_2.u. Readers cannot tell what these calls check. They should use the standard, self-describing Kotlin null-check call consistently across the project so intent is obvious.

In DialogButtonListener.onClick, both switch branches call Intrinsics.u(dialog, "this$0") before dismissing the SettingsDialog. The first branch then pulls onPositive and runs it. The call is plainly a non-null assertion on the captured outer dialog, but the name hides that. The same pattern appears in binders, inflaters, dialogs and interceptors, sometimes as ff.f_2.u. I want one readable name everywhere, so I'm switching to Intrinsics.checkNotNullParameter with the same arguments. The "this$0" label stays, so any failure message still names the same thing.

Behaviour should not change. The check still runs before dismiss() in both branches, and the dismiss-then-callback order stays as it is. Intrinsics is already referenced in this file, so it likely needs no new import. The files that used ff.f_2.u do need a kotlin.jvm.internal.Intrinsics import. I still need to confirm that checkNotNullParameter resolves to the library method rather than a local shadow. A test should pin down that a click still dismisses the dialog and invokes onPositive only for index 0.